ChoosePayCardAdapter fails to build. It pulls resource IDs from the Facebook SDK's R class instead of the app's own R, so the checkbox view ID resolves against the wrong package. It also overrides a row-binding hook by a name that the base adapter probably no longer uses. Payment card selection must compile and bind correctly again.

The adapter imports com.facebook.R, so R.id.checkbox is looked up in the Facebook SDK's resources. Nothing ties that to the app's own layout. At best the ID only resolves by accident; more likely it points at the wrong view or does not exist at all. The fix is to import com.jalrevio.globalBuyer.R, where the row layout and its checkbox ID belong. Adding a fully qualified reference at each use would be noisier and would leave the bad import in place.

The per-row override is named convert. The other API and adapter classes in this same effort are moving to descriptive names, so I need to confirm what NewBaseRecyclerViewAdapter declares now. I expect bindItem with the same holder, data and position parameters, and I will rename the override to match; otherwise the override keyword will not compile. The body does not change. The checked state still comes from checkList[position], so recycled rows keep the right selection. Other subclasses of NewBaseRecyclerViewAdapter probably need the same rename. A test should bind a few positions and assert each checkbox reflects checkList.